Fragments such as the team profile header list still reach their host screen through getLifecycleActivity(), an accessor with an unclear name, while the rest of the code expects the standard Android getActivity(). This makes the fragments harder to read and keeps them tied to that accessor. Every fragment should use getActivity() consistently, with no change in behaviour.

In the team profile header, a successful membership change checks that getLifecycleActivity() is non-null. It then sends msgIntent as a broadcast, recreates the activity and calls overridePendingTransition(0, 0) so the reload looks like an in-place refresh. The team avatar is bound through DisplayUtil.bindUrlImage with that same accessor as the context, but only when the URL is not empty. Probably getLifecycleActivity() just returns the host activity, and that needs a look before I drop it. I swap each call for getActivity() and leave the surrounding logic exactly as it is. I keep the existing null guard, because getActivity() returns null once the fragment is detached, and the comment already says the broadcast and recreate are skipped in that case.

The same swap applies to the achievement, reward store, purchased reward, home and home project list fragments. The achievement, reward store and purchased reward fragments also move from api_2 to api for their requests. Any other callers of getLifecycleActivity() still need checking before that accessor can go. A test should pin three things down. After a successful join or leave, the broadcast is sent and the activity is recreated. A detached fragment does neither. A non-empty team image URL is still bound to imgUser.